The Weerzine article list type enum relies on a set of helper types from a package named `unnamed`: a numbered serializer provider, a lazy helper oddly found on a "coroutine launches" class, its own entry list type, a serializer wrapper and a class annotation. It is unclear what these are, and they make the enum hard to read and tie it to types that fit poorly. I want the enum to build its entries list, its cached serializer and its enum serializer from the Kotlin standard library and kotlinx.serialization directly. The stored serial name and the constants must stay exactly as they are. The menu item enum needs the same treatment.

Today `WeerzineArticleListType` carries a `@SerializableType` annotation and a public `Companion` field of type `WeerzineArticleListTypeCompanion`. It builds `$ENTRIES` through `EnumEntriesFactory.create(values())` and caches its serializer with `CoroutineLaunches.lazyOf(LazyMode.PUBLICATION, new SerializerProvider(11))`. That provider is selected by a bare integer, so nothing in this file says it produces this enum's serializer, and it is unclear why a coroutine class hosts the lazy helper. The actual serializer comes from `_init_$_anonymous_()`, which wraps `values()` in an `EnumValuesSerializer` under the fixed serial name string. `createSerializer()` and `getEntries()` expose both.

I will move every one of these to its real counterpart. `$ENTRIES` becomes a kotlin `EnumEntries` built with `EnumEntriesKt.enumEntries(values())`. The delegate becomes a `Lazy` from `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and the serializer becomes kotlinx's `EnumSerializer`. For the lazy initializer I pass `WeerzineArticleListType::createSerializer` instead of an indexed provider. The link then shows in the code itself, and nothing depends on the value 11 staying in sync elsewhere. The mode stays PUBLICATION, so concurrent first access may build the serializer more than once, but only one result is kept. I drop the annotation and the `Companion` field along with those imports. Any callers that reach the serializer through `Companion` probably need a look, since that field disappears. `getEntries()` now returns `EnumEntries`, so callers typed against the old list type need checking too. `WeerzineMenuItem` gets the same rewrite, with its own method reference in place of provider 12.

The serial name string, the three constants and their analytics, deep-link and query values all stay unchanged, so stored data should still decode. A test should round-trip each constant through `createSerializer()` and check the descriptor's serial name. It should also confirm that `getEntries()` matches `values()` in order and that the lazy delegate returns the same instance on repeated access.